The earning history screen ties its collection of calendar, earnings and transaction history data to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, old collectors can outlive their view, touch stale bindings, and stack up as duplicate handlers. Data observation should follow the view's lifetime.

In setupObserable, three coroutines are launched from the fragment's lifecycleScope. They collect calendarDetails, earningDetails and transactionhistory through flowWithLifecycle using the fragment's lifecycle at STARTED, with collectLatest. A fragment's lifecycle can outlast its view. When the fragment goes onto the back stack, its view is destroyed but the fragment itself stays created. Those coroutines are then never cancelled, only paused. When the view is recreated, setupObserable probably runs again and starts a second set of collectors, while the first set still holds the old view binding. Each emission could then be handled twice, and once against a destroyed view.

I will scope all three launches to viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. The collectors are then cancelled when the view goes away and stay paused below STARTED as before. I will apply this to all three collectors alike, because each is exposed the same way. I still need to confirm that setupObserable is called from onViewCreated or later, since reading viewLifecycleOwner before a view exists throws. The when branches over Resource stay as they are. A test should navigate away and back, then check that each emission updates the current binding exactly once and that nothing touches the destroyed view.